The public helpers in WhisperLinkUtil take parameters with meaningless names such as str, str2, i, z, processorArr and device2. Anyone reading a signature or an IDE hint cannot tell whether a string is a sid, a uuid, a protocol name or a log tag, or what an int flag or boolean switch means. One doc comment even refers to "tag str2". I want every parameter and local in these helpers named for what it holds, with the doc comments matching. Behaviour must not change at all; this is purely about making the API readable and harder to misuse.

WhisperLinkUtil is a bag of static helpers, and almost every one takes a string called str, an int called i or a boolean called z. The bodies and doc comments make each role clear. isCallbackSid and extractCallbackSid check "wlink_cb_" and "cb_" prefixes, so their argument is a sid. isLocalUuid and findDeviceByUuid compare against or log a uuid. isSupportedProtocol and getProtocolForName compare against the protocol name constants. truncateAppData takes app data plus a string it passes to Log2.warn as a tag. The signatures hide all of this, and the truncateAppData comment has to say "the caller's tag str2" just to explain the second argument.

The cause is simply naming. Nothing is functionally wrong, but a caller holding several strings can easily pass them in the wrong order, and the placeholder names give no warning. My fix is to rename each parameter, and each local that reuses the same generic name, after its role as the body shows it. The ints become accessLevel where they are matched against AccessLevel values, flags for the connection-flag and APPLICATION checks, and security where EncryptionType is tested. createServerBuilder and its wrappers get name, processors and priority, matching the withName and withPriority calls. canConnectToDeviceManager gets channelName and waitTime for what it hands to connect. createRegistrarConnection's boolean becomes connect, which its doc comment already describes. For getTrustLevel, the second device is the one whose account and family hints are read, so it is probably the local device, and I will call it localDevice. getLocalDevice's flag is forwarded to the registry's getLocalDevice, and I will call it copy, though that meaning is inferred and worth checking against the registry method.

I considered wider cleanup, such as simplifying the ternaries that end in "? false : true", the z accumulator in the description check, or the i2 loop counter in createServerBuilder. I am leaving them alone. Mixing logic rewrites into a rename makes the change harder to review, and the goal is that nothing can behave differently. Only the truncateAppData comment changes as text, to drop the stale "str2" reference now that the parameter is called tag.

I have to avoid collisions. In the method that reads description.getSid() into a local, I rename that local to sid. The method's parameter is description, so nothing is shadowed. In createServerBuilder, renaming i to priority removes any visual confusion with the loop counter i2, and no new name clashes with an existing local. The local read from entries under "dev.amazon.device.type" becomes deviceType.

Java parameter names are not part of the call contract, so callers elsewhere compile and run unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. Nothing outside this class needs editing.

A test does not need to cover the rename itself, but the behaviour around it should stay pinned. That includes:
- isCallbackSid accepting only the two prefixes and rejecting empty input.
- extractCallbackSid returning the text after the last underscore for "wlink_cb_" sids, null for "cb_" sids, and the input unchanged for non-callback sids.
- isSupportedProtocol rejecting the simple JSON name.
- getProtocolForName returning null for empty or unsupported names.
- truncateAppData leaving strings of length 1024 or less alone and cutting longer ones to 1024.
- getTrustLevel returning 1000 on a family-only match and 0 when neither hint matches.

Those cases would catch any slip where a renamed identifier ends up pointing at the wrong value.